The GPSR parser, plain and memoizing, has no tests for a nonterminal parameter that is bound to different graph nodes depending on which rule alternative led to it. Such a parameter must be used to find later edges at every node it may denote, and parsing must still yield exactly one derivation. There is also no check that the memoizing parser stores no memos on an input that needs none. Both behaviours need regression coverage.

The existing tests cover GPSR step counts and event streams, but nothing covers a multi parameter. I plan a small grammar that forces one. Z derives S(x). Two S rules both start with q(x, y, z) and call X, but s1 passes y as X's second node and s2 passes z. Inside X, a(x, u) is matched first, so when b(y, w) comes next the parser cannot yet know whether that node is y or z. It has to look up b at each of the nodes the parameter stands for. The trailing c(z) or d(y) then decides which alternative survives. I build two inputs, one with b at y plus c(z) and one with b at z plus d(y), so each alternative is needed once. For each input I check that parse succeeds and that the GPSRDerivTreeListener root has exactly one tree. A parser that looked only at the first node would probably fail one of the two inputs, or yield extra or missing trees. I run the test with and without -memo, since the memoizing variant may take a different path through the same lookup. I attach a fresh listener per input and remove all listeners afterwards, so each forest covers one parse only.

Separately, I parse the existing "multi" grammar with -memo and assert that memoSize() on the GPSRMemoParser is 0. This pins down that memoizing adds no stored state when the input does not call for it. I am inferring that this is intended, and the memo logic still needs a look to confirm it.